When the screen rotates or the system otherwise recreates the phone-validation dialog, it comes back without its three tip texts. It only keeps them in fields that are set by its constructor, so after recreation the text views have nothing to show. The dialog should reappear showing the same three tips the user saw before the rotation.

PhoneValidationDialogYuanFen has one constructor, which takes tips1, tips2 and tips3 and stores them in fields. The doc comment says the fields are the only place the tips live. onSaveInstanceState just calls super. The fragment framework recreates a DialogFragment through a no-argument constructor, which this class does not have. Even if it had one, the fields would come back null. So after a rotation the dialog either cannot be restored or shows empty tips.

I will add an empty constructor. onSaveInstanceState will put the three strings into the Bundle, and onCreate will read them back when savedInstanceState is not null. The existing three-argument constructor stays as the normal way to open the dialog. Another option is to move the tips into the arguments Bundle, but that would change every caller. It also would not match the sibling dialogs, which I am fixing the same way: CommentDeteleDialog, PrivilegeZoneDialog, NiceGirlDialog and ChangeTrueWordDialog. A test should show the dialog, rotate the host activity, and check that all three text views still hold the original tips.